The Menu list activity works, but its code is full of small clutter that makes it harder to read than it should be. A boolean gets compared to true. Parameters are copied into local variables for no reason. An offset of zero is added to a position. Results are stored in temporaries only to be returned on the next line. Variable names still refer to cars and images although the list holds menu items. The same kind of redundant temporary appears in NoConnection. I want this tidied up so the code says plainly what it does. Behaviour must not change.

The Menu activity checks the connection flag with `erg == true`, then either starts LoadAllProducts or records the current class on NoConnection. OnClickOnItem takes a ListView and copies it into a local `lview`. It calls `setSelectionFromTop(lview.getFirstVisiblePosition()+0, 0)` and attaches an item click listener. Inside that listener, `position` is copied into `z`, and `z` indexes both `menuobjliste` and the `menuclass` array. JParserHttpRequest stores the result of `makeURLRequest` in `json` and returns it. KonstruiereObjekte copies its parameter `p` into `products`. The row adapter calls the current entry `currentCar`, and the UI runnable calls its adapter `imageAdapter`.

None of this is a bug. It is noise. Each alias is a second name for the same value, and it makes a reader stop and check whether the two ever differ. They never do. The `+0` and the `== true` add nothing. `currentCar` is misleading because the list shows generic menu entries such as backpack, food, medicine, scopes and car items. `imageAdapter` is misleading because the class is MyListAdapter, which fills text fields as well as an image.

I'll fix each case at its own site. I'll keep each method's parameter and drop the copy. In KonstruiereObjekte I'll rename the parameter itself to `products`, so the loop body keeps the name it already uses. I'll return the `makeURLRequest` result directly. I'll use `position` in both places the click listener used `z`. I'll rename `currentCar` to `currentItem` and `imageAdapter` to `adapter`. I considered doing more, such as caching the FontStyler, which the comment notes is created for every row drawn, or touching the other oddities nearby. Those would change behaviour or allocation, and this pass is meant to be purely mechanical. So I'm leaving them alone. The NoConnection helper `IntentKeineVerbindung` has the same temporary-then-return shape, and I'll collapse it the same way for consistency.

The edge cases are small, but I want to confirm them. The click listener is an anonymous inner class, so it can only read outer locals that are effectively final. Dropping `z` in favour of the `position` parameter is fine because both are locals of `onItemClick` itself, not outer locals, so that rule does not apply to them. The `lv` parameter shares its name with the activity's field `lv`, which the runnable assigns from `getListView()`. Inside OnClickOnItem the parameter shadows the field, so every use there now reads the parameter. That is exactly what the `lview` alias pointed at before. The runnable passes that same field value in, so both refer to the same ListView anyway.

Nothing outside these methods should need to change. The public method signatures keep their names and parameter types. KonstruiereObjekte's parameter is renamed, but Java callers don't depend on parameter names. Callers of JParserHttpRequest and IntentKeineVerbindung get the same objects back.

A test should pin down that behaviour is identical. With a connection, LoadAllProducts runs. Without one, the NoConnection path is taken. Clicking the item at index n starts the activity at `menuclass[n]` with request code 100, and the rows still show the id, name, description and count. Because the changes are purely syntactic, a clean compile plus a manual pass through the menu list with each entry tapped is probably enough.